In the background editor, the canvas size is read from the wallpaper view half a second after the image load starts, on a fixed timer. If the wallpaper takes longer than that to load, which can happen with large pictures or slow storage, the size is measured before the image is in place and the canvas ends up wrong. The canvas should be sized only after the wallpaper has actually loaded, however long that takes. Separately, the helper that resolves a picked image's file path should always release its database cursor, even when reading the row throws.

Right now `seturi` hands the uri to Glide with both caches skipped and then posts a Runnable through a `Handler` with a 500 ms delay. That Runnable adds a one-shot `OnPreDrawListener` to `imgBg`, which reads the view's measurements at the next draw, and then it invalidates the view. Glide loads asynchronously, so nothing ties the 500 ms to the moment the drawable is set. When the decode takes longer, the pre-draw fires on a view that hasn't received its image yet, and the measured size comes from the old or empty state. When the decode is fast, the user just waits for no reason.

The cause is the fixed delay, so I'll drop it and start the same pre-draw logic from Glide's completion callback. I'll attach a `RequestListener<Drawable>` to the request. In `onResourceReady` I register the existing pre-draw listener and invalidate `imgBg`, and I return false so Glide still sets the drawable on the target. The first draw after that then measures the view with the wallpaper in place. `onLoadFailed` returns false too, so Glide keeps its default failure handling. That means no sizing happens on failure, which matches today's behaviour as far as the view content goes. I thought about keeping the timer and making it longer, but any fixed number is still a guess. A global layout listener on its own could also fire before the drawable arrives. The fragment that shows the main picture uses the same timer pattern, so it gets the same listener treatment, and the activity and fragment stay consistent. Once nothing in this file uses `Handler`, its import goes.

The path lookup from `MediaStore.Images.Media.DATA` closes the cursor only when `moveToFirst` and `getColumnIndexOrThrow` finish normally. If the column is missing, `getColumnIndexOrThrow` throws and the cursor leaks. I'll wrap the read in try/finally so `close` always runs. The "Not found" fallback stays as it is. The file-utils helper and the main activity's path lookup need the same fix.

For tests, I want to pin down three things. The layout is computed only after the image becomes ready, even with an artificially slow load. The pre-draw listener removes itself, so it runs once per `seturi`. A failed load leaves the listener unregistered. For the cursor, a cursor that throws while reading should still end up closed.